Several UI test helper classes (Talk, Messages, Online, Trader, Money) each carry their own copy of the same small helpers: typing into an edit field, pulling a list up to load the next page, and reading a view's text. These copies can drift apart, so the same action may behave slightly differently depending on which test area uses it. Each fix also has to be made several times. The tests should use one shared version of these basic actions, with every existing test keeping its current behaviour.

In this viewpoint test, typing into the title and content fields of PublishInvitationActivity, into the reply field of MarketPointDetailActivity, and into the replies screen all go through Talk.type. Loading more of the market list goes through Talk.pullUp. Other test areas do the same thing through their own classes: Messages.type and Messages.pullUp, Online.type, Online.pullUp and Online.text, Trader.pullUp and Trader.text, Money.pullUp and Money.text. These are probably near-identical copies that grew separately. Harness is already the shared base that every area uses for await, awaitStarted and server(), so it is the natural home for these actions.

The root problem is duplication, not a wrong result. Each area helper wraps the same Android view operations. Nothing stops one copy from gaining a tweak the others lack, such as how focus, text-change listeners or the refresh listener get triggered. I plan to move type, pullUp and text into Harness and point every caller at it. I could instead make the area classes forward to a common implementation, but that keeps several entry points alive for the same action and hides which one a test really depends on. Calling Harness directly makes the shared behaviour visible at the call site. Helpers that really are area-specific stay where they are, such as Talk.clickForToast, Talk.rows, Messages.open, Messages.clickForToast and Trader.awaitRows.

The edge cases are the ones the existing tests already rely on, and the shared versions must honour all of them. type must set the string verbatim with no trimming. The tests type "   " and "  " and expect the app's own validation toasts, "请输入回帖内容", "请输入标题" and "请输入发送的内容". They also type characters like "&", "%", "<b>" and Chinese text that must arrive unchanged. pullUp must start the refresh synchronously, because CompanyListTest asserts view.isRefreshing() straight after calling it. It also has to work on every target it is given: PullToRefreshListView instances in several tests, and market here, whose type I still need to check. text must return an empty string for a cleared field, since ProductListTest checks that editText_search reads "". Before deleting any area copy, I need to compare it with the shared one to see whether it did anything extra.

Beyond the files I am touching, every other caller of the per-area type, pullUp and text helpers has to move too. Once nothing references the old copies, they can be deleted from Talk, Messages, Online, Trader and Money. Leaving them in place would bring the drift straight back. A compile search for the old names tells me when all callers are gone.

No new behaviour is being added, so the existing suites are the test. The viewpoint paging test has to keep reaching more than 10 titles after each pull-up and switch ordering correctly. The reply tests must still show the typed rows and clear the field afterwards. The whitespace-only input must still produce the rejection toast, and a logged-out reply must still produce "回帖失败" with nothing stored in viewpointReplies. If all of these pass across every area, the shared helpers are equivalent to the copies they replace.